The collect-list screen is written against a paging and load-state API whose names are single letters, such as a, b, c, g, e.c and a_2. Nobody can tell from the code which call refreshes, which destroys and which footer method handles "no more". The project is moving its list screens to the paging library's readable, named API, and this screen has to move with them. After the move it should compile against the named interfaces and behave exactly as before. That covers loading, refresh-and-scroll-to-top, the no-network retry button, and the footer states.

Right now CollectListView holds a g<List<CarInfoBean>> loader, built as a RefreshListHelper. It calls loader.a(adapter), loader.a(source) followed by loader.a(), and loader.c() on release. ErrorFooter implements e.c with methods a(View, OnClickListener), a(), b(), a(Exception), c() and b(Exception). LoadMoreFooter implements e.b, and its state methods are also distinguished only by letter and parameter list. It works, but every call site needs an overload lookup to read. Because the data source and adapter in the same module are moving to the com.shizhefei.mvc names in this same change, this view has to follow or the module will not compile.

My approach is a one-to-one mapping by role, with no change to what any method body does other than the reload button's id in showFail. The loader becomes MVCHelper with setAdapter, setDataSource, refresh and destory, where destory is the library's own spelling. loadData keeps its order: set the source, refresh, then scrollToPosition(0), so a reload still jumps to the top. ErrorFooter becomes ILoadViewFactory.ILoadView with init, restore, showLoading, tipFail, showEmpty and showFail. Its state view becomes VaryViewHelper, using restoreView, showLayout and getCurrentLayout. LoadMoreFooter becomes ILoadMoreView with init(FootViewAdder, listener), showNormal, showLoading, showFail and showNomore. I considered a thin wrapper that keeps the old letters and forwards to the new names. I decided against it, because it only moves the unreadable surface somewhere else. The other files are being renamed directly anyway.

I have to match each old letter to the right new method by signature and by what the body does, not by position. For example, ErrorFooter's b() builds an AHErrorLayout and maps to showLoading. The two-argument a(e.a, listener) maps to init(FootViewAdder, listener), where holder.a() becomes getContentView() and holder.a(view) becomes addFootView. If a single-argument overload goes to the wrong name, the code will still compile wherever the signatures happen to match, so I check each one against the interface. The comments that tell readers init must run first get the new name too, so they stay true.

Two things here reach outside this class. The BaseCarView hook is renamed from initList to initView. The constructor call, the @Override, and the comment about setting retryListener before initView all have to change together. The base class and any other subclasses probably need the same rename, and I still need to check them. The no-network button is now looked up as R.id.reload_button instead of R.id.btn_reload. The item_nonet layout has to define that id. Otherwise findViewById returns null and showFail throws when it sets the click listener.

Other things also need a look. RefreshListHelper must now extend or produce an MVCHelper so the assignment still compiles. CollectListAdapter must implement IDataAdapter, which it does in its own change. The data source must implement IAsyncDataSource, which its change also does. Callers of loadData pass IAsyncDataSource now, and any caller still typed against a_2 will break.

For tests, the main thing to pin down is that behaviour does not change. loadData should set the source, trigger a refresh, and leave the list scrolled to position 0. When the fail state is shown, the item_nonet layout should appear and its reload button should fire the retry click passed to init. The load-more footer should read "点击加载更多" with the listener attached in the normal state, "正在加载更多..." in the loading state, and "加载失败，点击重新加载" with the listener on failure. In the no-more state it should be GONE. release should reach destory on the helper.